In IndexAdapter's item binding code, the local that holds `helper.itemViewType` is named `layoutPosition`. The name suggests an adapter position, so a comment had to warn readers that it is really the view type. Anyone reading or changing the branch chain that dispatches on header, banner, news, knowledge and inquiry items can easily mistake it for a position check. I want the variable to say what it holds, so the comment is no longer needed and the dispatch reads correctly at a glance. Binding behaviour for every item type must stay exactly the same.

Right now `bindItem` reads `helper.itemViewType` into a local called `layoutPosition`. It then runs an if/else-if chain that compares that local against the `IndexMultiBean` constants: `Index_Header_TYPE`, `Index_Banner_TYPE`, `Index__New_TYPE`, `Index_Know_Header`, `Index_Know_Type`, `Index_Inquery_Header` and `Index_Inquery_Type`. Each branch binds its own views. The tab list loads tabs, the banner gets its banners, the news list gets `firstpageNewListBean!!`, the knowledge header posts an EventBus model tagged with `R.id.linear_all`, and so on. The code works. The problem is that the name is wrong, and a comment exists only to admit that.

The cause is a plain naming mismatch. `layoutPosition` is also the name of a real concept on view holders, the holder's position in the layout. So a reader sees `layoutPosition == IndexMultiBean.Index_Banner_TYPE` as "is this item at position N", which is a different and fragile kind of logic. That misreading could lead someone to "fix" it by inserting or reordering items, or to compare against a position constant by mistake.

I will rename the local to `viewType` and delete the comment, which the name now makes unnecessary. Another option is to keep the name and make the comment stronger, but a comment that fights the identifier is exactly what I want to get rid of. A third option is to turn the chain into a `when (helper.itemViewType)`. That would read better, but it changes the shape of every branch, and it is more than a naming clarification needs. I will keep the if/else structure, the branch order and the branch bodies as they are. The other comments stay: the one on the `!!` for news items, and the one about building a new click model each time.

The change is local to one function. The variable is a `val` declared and used only inside `bindItem`, so nothing else in the file or project can refer to it. I should still check that nothing else in the function shadows or reuses a `viewType` name. If it did, Kotlin would flag the redeclaration at compile time anyway. Every comparison in the chain has to be switched to the new name. A missed one would fail to compile rather than misbehave silently, so the compiler enforces a complete rename.

Behaviour does not change, so tests should confirm that the dispatch is untouched. A binding test, or a quick manual pass over the index screen, should show each view type still reaching its branch. Header items should load tabs with the scroll bar hidden. Banner items should show banners. News items should fill the news list. Knowledge items should show title, time and rounded image. Inquiry items should go through `bindInquiry`. Clicking `linear_all` or `linear_precise_all` should still post a model with the matching id.